A Weibo account whose login token is gone can sign in at the login screen with its stored Weibo token, but the silent login (request 112) cannot. The game then gets no access token and has to show a login screen. The silent login should sign such an account in by its stored Weibo token, the same way the login screen does.

Today, when the account list is loaded, AccountListLoadedRunnable checks three things: the list is not empty, no user selection is needed, and startTokenLogin succeeds on the first account. If any of these fails, the reply carries no access token. A Weibo account that has no login token left therefore always falls through, even though WeiboAccountInfoStore holds a usable Weibo token for it. I plan to check WeiboAccountInfoStore.isAccountLogin on the first account before trying the token login. If it is a Weibo account, I run WeiboTokenLogin and pass its result to AutoLoginSilentTask.onLoginFinished. That reuses the path the login screen already has, so there is no need for a second Weibo path inside the login manager. onUserRemoved probably needs no handling here. The empty-list and needsUserSelection guards still have to run first.

In the test, I extend the existing Weibo case where the login token has been saved as empty. After the login screen succeeds, it calls execute with 112 and "response_type" "token". It reads access_token from the reply data and checks that user/me.json returns the same account name. That pins down that the silent login really issues a token for that account.